The code that posts the grouped "new articles" summary notification calls NotificationCompat.Builder and NotificationManagerCompat through unclear one-letter method names. Nobody can tell which setting each call makes, and it is hard to maintain or check against the library docs. The calls should use the library's named methods, with the notification behaving exactly as it does today.

Right now the summary notification is built with calls like m, H, n, D, r, u, v, then c to build, and it is posted with NotificationManagerCompat.b(context).d(5198753, …). From the arguments I can map them. The "read" action string is the content text. The formatted article count is both the ticker and the content title. A boolean true shows the timestamp. A zero is the defaults mask. The group id resource is the group key, and the next true marks it as the group summary. After building, the code sets public visibility and the recommendation category on that instance. Then it goes out through b(context).d with id 5198753. I'll rename each call to its named equivalent and keep the separate statements and argument order, so the nearby comments still line up.

The base builder has the same pattern in applyStyleDefaults, applyBaseSettings and getStyle, so it gets the same renames: small icon, auto-cancel, color, content intent and bigText. Behaviour must not shift. A test should build the summary and check the title, ticker, group key, group-summary flag, defaults of 0, public visibility, the recommendation category and notification id 5198753.